On the tomorrow's-work screen, if the device is offline when the screen opens, the no-internet screen appears on top. Going back then shows an empty list and no way to retry. The same happens when the server returns work entries with a required field missing: the error is only logged and the list stays blank. In both cases the user should see "Unable To Fetch Tomorrow's Work!" and the retry row, so they are never stuck on an empty screen.

Right now `TomorrowWorkList` only calls `getTomWorkdetails()` when `internet_connectivityStatus.isConnected` is true. Otherwise it starts `NoInternet_Connection` and leaves this activity underneath. Nothing sets `fetchAgainTomorrowWorkMessage` or shows `idFetchAgainTomorrowWork`, so going back lands on a bare list. In the response listener, each of the twelve keys is read with `getString`. A missing key throws `JSONException` before `tomorrow_list.setAdapter` runs, and the catch only prints the stack trace. So a malformed body gives the same silent empty screen. The retry row already exists for this purpose, so it is the natural thing to reveal in both paths. I'll set the message to "Unable To Fetch Tomorrow's Work!" and make the row `View.VISIBLE` in the offline branch before starting the no-internet screen, and again inside the catch.

I'm keeping this inline rather than pulling it into a helper, so it stays consistent with the same fix going into `TodayWorkList`, `AssignedService_Engineer` and `AssignedWork`. The comments about the connectivity branch and the required keys should now say that the retry row shows. Because the adapter is only set after the whole loop, a partial parse never shows a partial list, so no extra cleanup is needed.

Tests should cover three cases. Starting offline leaves the row visible with that exact text. A response whose entries lack one key shows the row and sets no adapter. A well-formed response binds the list.